When the local-book screen scans the device for .txt files and finds none, the loading dialog never goes away and the user is stuck looking at a spinner. Separately, the scan results are written into the list's backing collections from a background thread, which can race with the UI reading them. The scan should always end the loading state, whether or not anything was found, and the list data should only change on the main thread, so the screen is reliable and doesn't misbehave or crash during or after a scan.

Right now scanTxtFiles starts a worker thread that queries MediaStore for .txt files outside bookpath. Inside the branch where the cursor is non-null and moveToFirst succeeds, it adds each FileData straight to fileDatas, closes the cursor, builds SDFileItems into fileItems and calls listener.onParseEnd. All of that sits inside that one branch. So when the query returns nothing, or the cursor is null, onParseEnd never fires and the dialog stays. The cursor is also left open when it has no rows. On top of that, fileDatas and fileItems, which back the adapter, are changed off the main thread.

My fix is to collect the results into a local list on the worker. After the loop, outside the row branch, I close the cursor if it isn't null. Then I post one Runnable through handler that appends the local list to fileDatas, builds the SDFileItems from it, and calls onParseEnd. That way onParseEnd always runs, and every change to shared state happens on the main thread. I could instead have added an else branch that calls onParseEnd, but that would leave the cross-thread writes in place. Posting once at the end also keeps the adapter from seeing a half-filled list. One behaviour change: the item-building loop goes over only the new results, not all of fileDatas, so it no longer rebuilds items for entries that were already there.

listener.onChapterFound is still called per row on the worker. Whatever it does on the UI probably needs a look to check that it already posts to the main thread. A test should cover an empty result, check that onParseEnd is called and the dialog is dismissed, and check that populated results show up exactly once in fileItems.